The hangqing detail table (HangQingCFGDetalTable) still calls the old sort-state setter and the old UI-manager accessor. Those APIs are being retired across the hangqing tables. This table needs to use the current ones so it keeps compiling and behaves like its sibling tables.

This table records the chosen column sort in one of two ways. With no saved state for ctrlId, it registers one through ColumnDraggableTable.addFrameSortData. Otherwise it updates the existing SortItemDataState through setSortInfo, passing the order, the id, a null third argument and the formatted sort string. updateDisplayMode gets the UI manager through HqCoreUtils.getUiManager, then checks that the manager and its current page are non-null before comparing the page id to 2555. Sibling tables such as the 24-hour hot table and the Xin San Ban table are moving to update(...) on the sort state, and the landscape self-code table is moving to getCurUiManager2(). Leaving this class on the old names would probably break once those names go.

The fix is a straight swap with the same arguments. The third sort argument stays null here, even though some siblings pass "", because the swap only renames the call and does not change the data it sends. The null checks in updateDisplayMode stay as they are. Tests should confirm that a second sort click updates the saved state, and that the display mode behaves as before on page 2555 and on other pages.